The view binding classes for the old trim screen, the trim screen, the adapter rows and the store item implement an interface called a_2. They look up their child views through a helper called b_2.a, both from a package named t2. These names say nothing about what they do, and they tie our bindings to that package rather than to the standard AndroidX view binding library. The bindings should implement the library's own binding interface and use its standard child lookup. Behaviour must not change: every required view is still checked, and the first missing id is still reported.

Today ActivityVideoTrimOldBinding implements t2.a_2 and runs each required lookup through t2.b_2.a(rootView, id). The lookups are for back, next, numberEnd, numberStart, play, the billing module's title, trim_duration, video_container, video_seekBar and video_view. Each result is assigned to a field type such as ImageView, NumberView, VideoRangeSeekBar or TextureView. A null result breaks out of the missingId block, and id still holds the failing lookup so the error path can report it. The naming is unclear to anyone reading the class, and the same pairing of a_2 and b_2 appears in the sibling bindings: ActivityVideoTrimBinding, AdapterMainBinding, AdapterShareBinding, AdapterMainMoreBinding and ItemStoreBinding.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the interface and lookup the library is designed around. I could rename the t2 classes in place, but that would keep a private copy of something the library already provides. The library's findChildViewById is generic in its return type, so the uncast assignments here keep compiling, just as they did with b_2.a. The adapter bindings cast explicitly, and those casts can stay. I assume a_2 asks for the same getRoot method as ViewBinding. I still need to check that, and also that the viewbinding artifact is on the classpath of every module that hosts these classes.

I am swapping only the interface and the lookup call, nothing else. The control flow inside missingId, the order of the lookups, and the use of com.billing.R.id.title for title all stay as they are. The TextureView typing of video_view in this class also stays, even though the newer trim binding uses VideoView. With a generic return, a layout that puts the wrong widget type under an id would fail with a ClassCastException at the assignment inside bind rather than through the missingId error path. That risk exists today as well. The same edit has to go into every binding that imports t2.a_2 or t2.b_2. Once nothing else uses them, the t2 classes can probably be deleted, but I should search for other callers first.

A test should inflate the old trim layout and bind it, checking that videoView is a TextureView and that the title is found under the billing id. A second test should bind a root with one required view missing and confirm that binding fails and the error names that view's id. The same two checks, run on one of the adapter bindings, would cover the explicitly cast path.